The filter screen is full of bare numbers. Result codes such as 105, 106 and 107 and screen levels such as 0–3, 100–106, 200–202, 300–302 and 400–406 appear with no name. You can only tell what a number means from nearby comments, and the same numbers have to agree with the city picker, the area screen and the filter adapter. I want every one of these given a readable shared name, with exactly the same behaviour. A wrong or mistyped number should be hard to write. One comment also only guesses at how the helper rebuilds the rows, and it should state the fact instead.

Today `onActivityResult` branches on raw result codes. 105 means a city came back from SelectCityActivity, so the code updates `Value.SelectedCity`, the label and `city_code` in `MallJsonMap`. 106 means a filter item was chosen. For top-level rows (`item_type < 100`) it patches the adapter row. For levels 102 and 402 it adds `city_title` to the content, stores it in `MallTextMap` and passes 106 back up. The Confirm button returns 107. The Tongji switches in both button handlers use 0, 1 and 2. `initMainPageList` and the level-two loading branch compare `item_type` against nineteen literals, and level 405 passes 406 into `initCityCircleList`.

These numbers are really a protocol shared between activities. 105 is set by SelectCityActivity and also read by WedAreaActivity. 106, 107 and the 1xx/4xx levels are understood by whoever starts this screen and by FilterAdapter. Nothing ties the two sides together except a literal repeated in each place. I plan to put the cross-activity result codes in one common constants holder. That holder is also where the other screens' shared values, like the budget tab indices, are going. The item types and filter levels will live next to the other filter state in `Value`. Keeping these apart from the result codes is better than putting everything in one big holder, because the levels belong with the filter maps they index. Private per-activity constants would not help, since each side would still hold its own copy.

The hard constraint is that the Tongji handlers use `switch`. Case labels must be compile-time constants, so every new name has to be a `static final int` with a literal value. A value computed at runtime or held in a plain static field will not compile. Each name must also keep the exact number it replaces. 105, 106 and 107 must stay the same because other screens still compare against them, and some of those screens may keep literals for a while. 406 must stay 406 because FilterAdapter treats it like 107. I will leave `item_type < 100` numeric. It is a range test that separates top-level rows from sub-levels, not a single named level, and giving it a name would hide that.

The comment above `initMainPageList()` in the Cancel handler currently says "assuming" the helper reads rows from the maps. I will check that the FilterHelper main-page builders take each row's content from `MallTextMap`. If they do, I will say so plainly, because that is the only reason clearing the maps and rebuilding empties the rows.

Other files need the same treatment. SelectCityActivity's `setResult(105, …)` and WedAreaActivity's `case 105` should use the shared city result code. Any callers that check 106 or 107 from this screen, and FilterAdapter's level handling, probably need a look too, so that both sides use the names. While in those files, I can rename a misleading local (`_HotCities`, used for letter groups) and an unclear field name. Those are cosmetic changes.

To test, I would first pin down the numeric values: each name should equal the literal it replaced. Then I would run the flows. Picking a city should update the label and the stored `city_code`. Picking a district under level 102 or 402 should return the combined "city-circle" text and result 106. Confirm should return 107 with `reset_data`. Cancel should clear both maps and show empty rows. Opening level 405 should still produce circles that FilterAdapter handles as before.